The emoji panel in the diary screen shows a trailing row of blank, invisible cells when the emojis exactly fill the last row. With eight emojis, one full row, the panel still reports two rows. It should show only the rows that hold emojis, so the panel has no empty space at the bottom.

Today `DiaryViewHelper.EmojiPanelAdapter` reports a count of 2 for emoji_1 through emoji_8. The first row holds all eight, and every cell in the second row, starting at id 9, is INVISIBLE. The row count is probably computed as size divided by the row width plus one. That adds a row even when nothing is left over, so it is only right when the last row is partial. I want a ceiling division instead, so a leftover row exists only when some emojis remain. I prefer that to dropping or hiding an empty last view in `getView`, because the ListView would still make room for it.

The partial-row case must keep working. Cells past the end of the list should stay INVISIBLE and not take clicks. The existing test should keep asserting that id 3 in row 0 is visible and that ids 3 and 8 are clickable. It should now pin `getCount()` to 1 and no longer fetch a second row.